On the checkout screen, network failures leave the UI stuck. If the VAT lookup fails, the non-cancellable "Loading" dialog is never dismissed before the activity finishes. If the later request fails, its error is silently ignored, so the loading animation keeps spinning and the user gets no message. Failed requests should clear their loading indicators and tell the user that the request failed.

In ContinueCheckOutActivity the progress dialog is shown with setCancelable(false) before the getVatValue request. The comment there says it is dismissed only after VAT is computed, and that failure paths just finish the activity. So both the JSONException catch and onErrorResponse show a toast and call finish() while the dialog is still up. Finishing an activity that still has a showing dialog is a known way to leak the window, and the dialog may flash or linger. I'll call progressDialog.dismiss() first in both failure paths and update the comment to say that every failure path dismisses the dialog before finishing.

The second request, around line 220, has an empty onErrorResponse. loadingGif stays visible forever and nothing tells the user. I'll hide loadingGif with INVISIBLE and call NetworkUtils.showRequestFailed(ContinueCheckOutActivity.this). Other screens (AddressFragment, RateBeestroFragment, ChefReviewFragment, TrackyourorderActivity) get the same treatment, so users see one consistent failure message. Whether NetworkUtils is already imported here still needs a check. A test should force each request to fail and check three things: the dialog is no longer showing when the activity finishes, the gif is hidden, and the failure message appears.